Two problems in the servers list. When a server has no host and port that can be checked, "check all" still shows it as being checked, and it never resolves. Also, cancelling the refresh job is caught as an ordinary error, so cancellation does not propagate as it should. Both should behave correctly.

Right now checkAllAvailability marks every profile with PING_CHECKING before the streaming check starts, and puts those copies into uiState as Success. A profile whose rawJson gives no target from parseTarget has nothing to ping. It probably never gets a result back, so its row stays in the "checking" state. Rather than special-casing it later in the streaming loop, I decide it at marking time. If parseTarget returns null, the copy gets available = false and PING_UNAVAILABLE right away. Otherwise it gets PING_CHECKING as before. I still need to look at whether the per-profile check loop also skips or reports those profiles, so they don't get overwritten or counted twice.

Separately, the refresh code has a catch of Throwable that leaves uiState unchanged. That also swallows kotlinx.coroutines.CancellationException and breaks structured cancellation. I add a catch ahead of it that rethrows CancellationException. Tests should cover two things. A profile with unparseable rawJson should appear unavailable immediately. Cancelling the refresh should propagate the cancellation instead of being absorbed.